Several Robolectric screen tests, ChatFirstTest among them, each declare the application class with their own annotation. That is repetitive, and any change to the test application has to be made in every file. The tests should rely on a single shared setting instead of per-class declarations.

Today ChatFirstTest, SpreadScreensTest, DemandFirstTest and OrderScreensTest each carry @Config(application = QuarefenApp::class) on top of @RunWith(RobolectricTestRunner::class), and each imports QuarefenApp and Config only for that. The annotation repeats the same choice in every class. A new screen test that forgets it would probably run under a different application without anyone noticing. I want the application chosen once for the whole test source set, probably through a Robolectric properties file or the manifest's application entry. That still needs a look, so the setting is actually picked up.

The per-class annotation and its two imports go away, while the runner, the tests and their use of AppServerHost and MainActivity stay as they are. A base class would also remove the repetition, but it forces inheritance on test classes. A project-wide setting is lighter. As a check, ChatFirstTest should still list the seeded chat rooms with their times, and the other suites should still pass. If they do, the shared setting is really in effect, because MainActivity probably depends on what QuarefenApp sets up.